Searching from the search view does not show its results properly. When a video search returns data, the results are collected, but the list never renders them as video items. Meeting search results are collected too, but the list does not reliably update to show them. Users see an empty or stale list even when the server returns matches. I want video results to appear in the search list using the same video item style as the AI chat screen, with later pages adding to the list. I want meeting results to appear as meeting items as soon as they arrive.

In `SearchView`, the video-result callback adds `beanList.getData()` to `data1` on both the first page (`FIRST_TYPE == false`) and later pages. It then toggles `rv_search` and `tv_no_content` visibility, but nothing in that path gives `rv_search` an adapter that holds `data1`. So the list becomes visible with nothing meaningful bound to it. The meeting path assigns `data2 = beanList.getData()`, and `meetingAdapter` is declared as a field. The init block builds `allFdfAdapter` and `liveMeetingAdapter` but not `meetingAdapter`, so on the first meeting page nothing refreshes it with `data2`. I still need to check whether it is built anywhere else.

The existing `AiChatVideoAdapter` already renders video rows with `item_ai_chat_video`, so I will reuse it here rather than write a new search-specific video adapter. I will create it and `meetingAdapter` once in the init block, next to the other adapters, starting with null data. Both adapters need to tolerate a null list until the first refresh, and I should confirm they do. On the first video page I push the data through `refreshAdapter` and set the adapter on `rv_search`. On later pages I only refresh, since the adapter is already attached. On the first meeting page I call `meetingAdapter.refreshAdapter(data2)`. I also need to check whether the code below that point already sets it on `rv_search`.

I pass `new ArrayList<>(data1)` instead of `data1` itself. If `refreshAdapter` clears its own list and then adds all the new items, sharing the same list instance could wipe the data. A copy avoids that aliasing, and it also keeps `data1` as the single accumulator for paging. I need to confirm that `refreshAdapter` exists with this signature on both adapters and that the `item_meeting` and `item_ai_chat_video` layouts match what each adapter expects.

For tests, I would pin down four cases. A first video page should attach `aiChatVideoAdapter` to `rv_search` and show every returned item. A second page should show the combined items from both pages without duplicates. An empty result should still show `tv_no_content`. A first meeting page should render `data2` through the meeting adapter.